The play test's helper that moves the selection to a given unit only ever presses UP and wraps around the board. It sends many presses back to back, which can overflow the key queue and make the selection miss its target. The test should reach the intended unit and slot reliably. The unit it picks also needs to leave room for the move it makes.

Right now the selection helper loops from screen.selectedUnit to u by stepping (i + 1) % screen.board.length, pressing UP each time. That means it always goes the long way round when the target is below the current unit. On a long board it fires a burst of keyPressed calls in one go. The key queue holds 16 presses a frame, so extra presses probably get dropped and the selection lands on the wrong unit. I'll move straight toward u: UP when i < u, DOWN otherwise. That matches how the slot loop already uses right and left. Whenever i is a multiple of 8 I'll sleep 100 ms after the press, so a frame can drain the queue before the next presses arrive.

The search for a placeable unit also needs a change. It currently accepts any u where canPlace and isMovable hold. I'll require u < board.length - 1 as well, so the chosen unit is never the last one. That presumably keeps room for whatever move follows in the test. The test should pin down that the selection ends exactly on u and s.